The scripted app driver does not act the way a person does. "click" and "longclick" fire listeners directly, so rows that react to touches, like the episode lists and their watched eye, don't respond. "back" goes straight to the activity even when a dialog or sheet is open. Pages of a pager that sit off screen still count as visible, so steps can hit, and screen dumps can list, things nobody can see. Taps, long presses and back should work like a finger and the back key, and only what is actually on screen should count, so scripted runs and tests match real use.

Right now `find` looks for a view by id or by trimmed, case-insensitive text. It accepts any match that `isShown()`, then `clickable` walks up to the first clickable or long-clickable ancestor. "click" calls `performClick` on that ancestor, "longclick" calls `performLongClick`, and "back" calls `top().onBackPressed()`. `settle` idles the main looper for 500 ms per round, and `collectTexts` also filters only on `isShown()`.

Each of these skips something real. `performClick` never sends a touch event, so anything that decides clicks from touches is bypassed. That includes the episode lists' click detection, which tells row taps apart from taps on the eye icon by looking at where the touch lands, so the wrong thing or nothing fires. `onBackPressed` on the activity ignores a dialog or bottom sheet in its own window, which should take the key first. `isShown()` is true for every page a pager keeps attached, even though only one is inside the window. The pager itself only scrolls while it is drawn, and idling the looper never draws, so a page change never finishes.

So I'll send real input. `tap` takes the view's centre from `getLocationInWindow` and sends ACTION_DOWN and ACTION_UP through `getRootView()`, so the normal dispatch path picks the handler. That makes `clickable` unnecessary. For a long press I idle for `ViewConfiguration.getLongPressTimeout()` plus 100 ms before the up, so the pending long-press check has fired. A short tap waits 50 ms. `pressBack` sends a back key down and up to the last root view, which is the topmost window, so a dialog or sheet handles the key before its activity does. I could instead find the open dialog and dismiss it, but that is a second shortcut that breaks the same way the first one did.

For visibility, `onScreen` requires both `isShown()` and a non-empty `getGlobalVisibleRect`. That rejects a page scrolled fully outside its window. I'll fold the id search and the text search into one tree walk, `findOnScreen`, that takes a predicate and stops at subtrees that are off screen. Searching by id used to call `findViewById`, which could return a hidden page's copy of that id. Now the search returns the first copy that is actually on screen. `collectTexts` uses the same check. `findOnScreen` and `tap` become static and package-visible, so tests can locate a list and touch it the same way the driver does.

`settle` has to draw so that pagers actually scroll. I'll pull the drawing out of `saveScreenshot` into `render`, which returns the composed bitmap, or null when there are no windows. `settle` then runs 10 frames of 50 ms idle plus a render per round, which is the same 500 ms per round as before. `saveScreenshot` keeps its file naming and simply returns early when `render` gives null. Every frame allocates a full-screen bitmap, which is wasteful but keeps one drawing path.

One remaining concern is that a view only partly inside its window still counts and gets tapped at its centre, which could fall outside the window. For tests, I want to pin down that tapping an episode row opens its dialog, and that tapping the eye toggles watched state without opening the dialog. I also want to check that a long press reaches the long-press handler, that back closes an open dialog while the activity stays, and that texts on an off-screen tab neither match `find` nor show up in the dump. The companion changes, a provider notify after batch writes and the eye's listener always getting a timestamp, are what those tests will observe through the lists.